Code across the project returns the Unit value through an opaque alias, z3.n_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell what these returns mean. Every such use should read plainly as Unit, with no change in behavior.

In BackupRestoreCoroutine, the method that builds a coroutine for a scope and completion passes z3.n_2.a to w and returns it. The body that copies the backup tree into userDataDir also ends by returning it. Other lambdas do the same: SelectTab, CopyMessageAction, StateSetterFunction and more. Typed locals such as "kotlin.Unit u = z3.n_2.a" suggest the alias is just the Unit singleton. Still, that needs a check before swapping, so that identity-based comparisons keep working. If they match, kotlin.Unit.INSTANCE is the direct, readable choice. The other option, renaming n_2 or its field, would still leave a project-local alias in place of the standard one.

Here the z3.n_2 import becomes unused, so I drop it. The M3.m_2 and other imports stay. Nothing else in the file changes. The comment that a failed copy leaves userdata incomplete still describes a real hazard, but it is out of scope for this change. Other files with the same pattern change alongside this one. Afterwards I should look for any remaining z3.n_2 references before deciding whether the alias itself can go. A test should confirm that the coroutine's invoke and its body return exactly kotlin.Unit.INSTANCE.